The incoming-call screen works, but its code is hard to read and easy to break. It sets intent flags, window flags and layout orientation with bare numbers, and the answer button loads its drawable by a hard-coded numeric resource id. That id can change whenever resources are regenerated, which would quietly show the wrong image. It also has needless casts, raw iterators and a clumsy way of getting the caller's initial. I want the screen to read as ordinary Android code, using named constants and resource references, without changing how it behaves on a call.

The incoming-call activity currently builds its UI and intents from literal numbers. `createActionButton` calls `setOrientation(1)` and `setImageResource(2131165340)`. `cevapla` sets `603979776` on the intent to `MainActivity`. `createIntent` in the companion sets `268697600`. On older devices the lock-screen branch adds `2621440` to the window. Comments next to some of these name the flags they stand for. Those comments are the only link between the numbers and their meaning, and nothing checks that they stay correct.

The resource id is the real hazard. A numeric drawable id is assigned at build time and can move when resources are added or reordered. If it moves, the answer and reject buttons would load some other drawable, or fail, with no compile error. Referencing `R.drawable.ic_call_button` lets the build resolve the id each time. The `CallFlowTest` check on `getCreatedFromResId` has to compare against the same `R` reference, not the literal. Otherwise the test would pin the fragile number instead of the intended image.

For the flags I am writing each value as the OR of its named constants. 603979776 decodes to `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. 268697600 decodes to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION`. 2621440 decodes to `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON`, which needs a `WindowManager` import. `1` becomes `LinearLayout.VERTICAL`. I worked out each bit pattern so the values stay identical, and the old explanatory comments can go once the names say it. The notification helper and `MainActivity` use the same raw values for their intents and pending intents. They should get the same treatment so the call path reads consistently. The `FLAG_KEEP_SCREEN_ON` line with `128` sits in this same area, but I am leaving it alone for now.

Several smaller things are just noise. `getSystemService(Class)` is generic, so the `(KeyguardManager)` and `(PowerManager)` casts add nothing and can be dropped. The same goes for the `NotificationManager` cast in the service. In `createLayout` the iterator over `animators` is raw, which forces an `(ObjectAnimator)` cast. I will type it as `Iterator<ObjectAnimator>`, which assumes `animators` is declared with that element type. That is worth a quick check, or the typed iterator will not compile.

The initial-letter code boxes the first character into a `Character`, uses a deprecated `new Character` constructor, and then falls back to "?" through a null check. A single conditional gives the same results. An empty trimmed name yields "?". Otherwise it yields the upper-cased first char through `String.valueOf(Character.toUpperCase(...))`. The edge cases stay as before. A name of only whitespace trims to empty and gets "?". A name starting with a surrogate pair still takes just the first char, as it does today. I am not widening the scope to fix that.

Behaviour must not move, so the test should pin down the observable results. The shown activity must have show-when-locked and turn-screen-on set, as `CallFlowTest` already asserts. The answer button's drawable must be created from `R.drawable.ic_call_button`, and both the "Cevapla" and "Reddet" buttons must exist. It would also help to assert the exact flags on the intent from `createIntent` and on the one `cevapla` sends to `MainActivity`. It would also help to cover the initial shown for an empty name and for a lower-case name.